Scanning an ID card from a web page inside the app does nothing useful. The OCR support lives in a shared module that cannot refer to the app's own capture screen, and the running app never tells it which screen to use. Only the tests set this up. Web pages need both the per-side card capture and the OCR screen to open the app's capture page in normal use.

PrideRexOcr sits in the uimanager package. It takes the activity classes it launches through static setters, because it cannot name classes that belong to the app. Today nothing in the app calls those setters. The only call is the one the old PrideRexTest made by hand, PrideRexOcr.setOCRIDAccess(OCRIDAccess.class). So in the real app the OCR job has no screen to start. I could set the classes in each activity that hosts a page, but PbApplication.onCreate already wires modules into shared singletons, such as registerModule and setBindPropDialog. Setting both classes there means they are in place before any page can ask. The order I intend is to set them before watchTradeConnections runs.

I point the OCR activity at OCRIDAccess as well. OCRIDAccess is getting a change so that a null cardType, which is what the OCR screen path sends, falls through to idOcrFront instead of failing on equals. Otherwise reusing it would probably crash on that call. Results still have to come back to the page. PbNewsActivity needs to forward onActivityResult to PrideRexOcr and the other managers through the current web fragment's mHandler. Other host activities probably need the same and still need a look. A test should check that after the application starts, PrideRexOcr launches OCRIDAccess both for getIdCardData and for the OCR screen, without the test registering the class itself.